GetRouteTask fetches the SDK route configuration from an endpoint hardcoded inline as a fixed literal address. Changing servers or environments means editing this task by hand. The route lookup should use the SDK's central host configuration, like the other network tasks do.

Right now GetRouteTask.doInBackground adds the systemVersion field to its JSON body. It then calls GetDataImpl.doRequest on a literal URL that ends in "GetSdkJson?pf=" and appends mType. The other tasks, such as LoginPopupTask and ExitGameTask, get their base values from com.game.sdk.util.Constants. This is the one spot with a literal address buried in the task. Any host change would skip it and send route requests to a stale server.

I'll replace the literal with Constants.GET_HOST_API and concatenate mType as before, so the query-parameter shape stays the same. That means the constant has to carry the full prefix, including the path and "?pf=", and not just the host. I need to check that in Constants. Nothing else in the task changes: the JSON body, the JSONException handling and the null-response path stay as they are. A test should assert that the URL built for a given mType equals the constant followed by that type.